When the server expires a user's session, API calls such as fetching free searches fail, and the user sees errors until they sign in again. The client should quietly log in again and retry the request once. If it still cannot log in, it should report failure without looping.

Once the server drops a session, the stored app.token is stale, and every call that uses it probably just fails. I want one central behavior: an auth failure triggers a fresh login with the current Facebook access token, a new app.token is stored, and the original request is retried exactly once. I am putting this in the API layer rather than in each caller, because calls like getFreeSearches are made from many screens. Retrying only once matters. If re-login fails, for example because there is no Facebook access token, the call must return a plain failure and must not recurse. The test server helpers used by the new ResultsTest, SearchTest and PushTest probably need a way to expire sessions.

The test in LoginTest should pin down both paths. First it signs in, saves the token, expires sessions, and checks that API.getFreeSearches succeeds and that app.token has changed. Then it expires sessions again, sets the current AccessToken to null, and expects Pair(false, null).